In the aggregation rule loading code, the variables that hold the aggregating characteristic and its id are named as if they were the inputs, "charIdIn" and "characsIn". They are actually the rule's output characteristic, the key under which the rule is stored. This sits right beside the real inputs, "charsIn". Rename them so the names say what they hold and the next reader doesn't misread the rule map's keys. Behaviour must stay exactly the same.

In getRules, the loop over aggregation rules reads the first element of the "Aggregation Rule.Aggregating Characteristic" link into a variable called characsIn. It reads the "Aggregated Characteristic" collection into charsIn. It then builds a key, charIdIn, which is the aggregating characteristic's id when that exists, and otherwise the rule's own id. The rule goes into the LinkedHashMap under that key. So the "In" suffix on characsIn and charIdIn is backwards. They hold the characteristic the rule produces, while charsIn really holds the inputs. The plural "characs" also suggests a collection, when it holds a single object.

I'm renaming them to characOut and charIdOut. That keeps the parallel with charsIn and makes the in/out direction explicit. I'll keep charsIn as it is, since it is already accurate. I'm not restructuring the fallback to the rule id or the order of the AggregationRule constructor arguments. This is meant to be a pure rename. The same kind of cleanup is happening in neighbouring classes, such as the loop counters in the assessment deployer and the node-info variable names, so it fits a consistent naming pass.

Since nothing executes differently, the existing behaviour is what a test should hold. The map should be keyed by the aggregating characteristic's id when the link exists, and by the rule's id when it doesn't. Insertion order should still follow the rule index. I'll check that no other code in the class still refers to the old local names. They are locals, so the compiler will catch any leftover reference.